The funny feed test checks the first page load and paging, but not what happens when a pull-to-refresh fails because the remote services cannot be reached. In that case the refresh spinner must stop, and the rows already loaded must stay on screen rather than being cleared. This needs test coverage so that a regression shows up before users see a stuck spinner or an emptied feed.

The test already loads the feed through NewsActivity with stubbed services, waits until items holds more than 15 entries, and asserts there are 21. It also checks that item 17 is a DoubleGifsEntity whose first gif has id 104. Nothing yet covers the refresh path when the network fails. The natural place to add that is right after those assertions, because the list is full and any rows dropped would show as a change from 21.

I plan to look up the SwipeRefreshLayout by R.id.srl_refresh_layout and call activity.onRefresh() directly instead of simulating a swipe gesture, which is simpler and less flaky. Before the call, BackgroundSupport.noOutsideHosts() cuts off outside hosts. A finally block must call restoreHosts(), so that a failed wait cannot leave later tests without network. I use ServiceStubSupport.waitFor until isRefreshing() is false, and then assert that the size is still 21. One caveat: if the spinner never turns on, the wait passes at once. The size check still protects the rows, but it probably runs before the failure has fully arrived.